The swipe-menu list has several touch problems. If the caller adds its own header views before the refresh header is set up, pull-to-refresh silently never appears. The touch start point goes stale in any state other than normal. Tapping a different row leaves the already-open menu open. Once a horizontal swipe starts, the list's own press and scroll handling keeps running underneath. Refresh should always work, and swiping should behave cleanly.

Right now `addHeaderRefreshView` creates the refresh header only when `getHeaderViewsCount() <= 0`. That count includes every header, so any header the caller added first stops creation and `headerView` stays null. The intent is "create the refresh header once," so I'll check `headerView == null` instead. The existing comment says as much about the count. Other code that reads `headerView` or its position probably assumes it is the first header, and that still needs a look once caller headers can come before it.

On ACTION_DOWN, `downX`/`downY` are recorded only when `status == STATUS_NORMAL`. In any other state, the next move delta is measured against an old point. I'll widen this to every state except `STATUS_SIDE_SLIP`. The comment about a menu being open keeps its earlier wording, and I should confirm which status actually means "menu open" so the comment stays accurate. In the release branch, when the touched row (`touchedSideSlipView`) differs from `sideSlipView`, status is reset to normal but the open menu stays visible. I'll call `sideSlipView.closeMenu()` there first.

When a move switches status to `STATUS_SIDE_SLIP` and forwards the event to the slip view, the ListView has already seen the DOWN. It may show a pressed state, start a long-press, or fire a click. I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to `super.dispatchTouchEvent`, and recycle it. Tests should cover these cases:
- A list with a user header still gets a refresh header.
- Tapping another row closes the open menu.
- A horizontal swipe leaves no pressed row and triggers no item click.